In the video history screen, saving a history entry always hides the empty-state view, even when the entry is missing or has no JID. Such entries never reach the list, so the screen can end up showing neither the empty message nor any rows. The empty view should only go away when a real, listable entry arrives.

Right now onHistorySaved hides emptyView whenever it is visible, no matter what arrives. The comment just below, though, says the same JID filter used on load decides whether an entry goes in at the top row. So a null historyInfo, or one whose getJId() is empty, can hide the empty state while adding nothing, which leaves a blank screen. The two checks disagree about what counts as a valid entry.

The simplest fix is to put the same condition on the visibility change: historyInfo must be non-null and TextUtils.isEmpty(historyInfo.getJId()) must be false before emptyView is set to GONE. I still need to check that the filter further down uses exactly that condition, so the two don't drift apart. I also need to confirm that TextUtils is imported in this file. A test should cover three cases: saving a null entry leaves emptyView visible, saving an entry with an empty JID leaves it visible, and saving a valid entry hides it and adds a row.